The names of the two secondary command-code fields shared by the router settings screens, cmdTypeP and cmdTypeQ, don't say what they hold. Each screen sets them to the code it sends to save settings and the code it gets back. The QoS screen also uses unclear listener names. Readers have to work out from comments which code is which. We want names that say what each thing does, with every command value and all behaviour unchanged.

Every router settings screen fills four command codes in initCmdTypes. requestCmdType and responseCmdType are clear, but cmdTypeP and cmdTypeQ are just letters. In practice P is the modify/save request and Q is its reply: QoS uses '3' and '4', LAN uses '\u0013' and '\u0014', and the WAN screens use 15 and 16. I'm renaming them in the base activity to extraRequestCmdType and extraResponseCmdType, so they pair with the existing request/response names. Every subclass that assigns or reads them has to follow in the same change: setCmdType calls, onResponse comparisons, and comments that mention the old names. The values stay exactly as they are. On the QoS screen, onResponse compares against the literals '6' and '4', not these fields, so the rename can't change its dispatch. I'm keeping the comment that warns about this.

In this file I'm also renaming the title-layout listener class to QosLayoutListener. I'm switching the three listener fields to the DragAndDropListView interface names OnDropListener, OnMoveListener and OnRemoveListener, which probably get renamed in that view class at the same time, so that needs a check. The field names dragStartListener, dragRemoveListener and dragEndListener don't match their roles. Renaming them is a separate job, so the comment explaining them stays. Nothing here changes runtime behaviour. A check should confirm that every screen still sends and matches the same codes, and that the whole project compiles with no leftover references to the old names.